Several test classes reset the GlobalUserInformation singleton by hand with the same three lines of reflection, right after calling CoreTestSupport.resetSingletons(). The shared reset should clear that singleton too. That way each test starts clean without copied code, and a new test cannot forget it.

Today CoreTestSupport.resetSingletons() clears the static "instance" field of UserInformation and SDKInformation only. GlobalPurchaseTest's start(), AccountJobsTest's restartProcess() and GlobalWebViewTest's setup all call it and then null GlobalUserInformation's "instance" themselves through reflection. The duplication exists only because the helper's class list is incomplete. Any new test that forgets the extra step would keep a user object bound to an earlier Robolectric application.

I'll add GlobalUserInformation.class to the array the helper loops over, and add its import there. I'll keep the same getDeclaredField("instance") approach rather than adding a reset method to the production class. Then I'll delete the copied blocks and the GlobalUserInformation and java.lang.reflect.Field imports they used in each test. In AccountJobsTest I still need to check whether Field is used elsewhere before I drop that import. The existing tests should still pass after this. In particular, the restart-process cases in AccountJobsTest need to show that stored data survives while the singleton is rebuilt.